The keep-alive setup in CGKeepAliveAdapter carries redundant local variables around the ACCS host and port: an empty-string placeholder, separate "origin" copies, and a later reassignment that only copies one into the other. This makes it hard to tell which host value actually reaches initNetwork. I want the code simplified so each value is read once and used directly, with behaviour unchanged.

Right now the method declares emasHost, emasHostOrigin and emasPortOrigin as empty strings. It then fills the two origin variables from CGApiConfigProtocol's getAccsHost and getAccsPort. After the env switch it assigns emasHost = emasHostOrigin, and it passes the origin pair to initNetwork. The empty initial values are never read. The later copy only makes emasHost an alias of emasHostOrigin, so a reader may think the two could differ. I'll declare emasHost and emasPort at the point where they are fetched, drop the placeholders and the copy, and pass the pair straight to initNetwork.

The env selection from StorageTools into envInt is unaffected. Uses of emasHost further down, such as resetting the stored ACCS config for the tag, still need a check to confirm they get the same value as before. With the copy gone they now receive the getAccsHost result directly, which was already the value they saw. This is the same inline-the-temporary cleanup as in the timestamp, signature, event-util and EncryUtil helpers. No behaviour changes, so a test only needs to confirm that initNetwork and the ACCS config receive the configured host and port.